Text helpers such as TextUtil, Logger and ShareLinks sit in a package named app.util3, and every caller, including the free-word and reservation search bindings, refers to that odd name. We want these helpers under app.util so that the package name matches their purpose and every caller uses that one package.

Right now the free-word search binding calls app.util3.TextUtil.trimWhitespace on the search input. It passes the result to TextUtils.isEmpty, and that decides whether the close button is shown. The reservation search binding does the same with its query. Many other classes import TextUtil, Logger, ShareLinks and similar helpers from app.util3. I am moving TextUtil into app.util. The other helpers these callers use from app.util3 have to end up there as well, probably each as a move of its own. Otherwise the new imports will not resolve. Each reference then needs only a package change. I rewrite the fully qualified call in place instead of adding an import, because that keeps the rest of the binding as it is. Long local names such as viewModelSearchWordInputGetValue2AppUtil3TextUtil... still contain "AppUtil3". They are only names, so I leave them alone.

trimWhitespace behaves as before. It returns null and "" unchanged, returns the same instance when nothing is stripped, and removes characters at or below a space, no-break spaces and ideographic spaces. Any app.util3 references left behind would break the build, so I need to search the project for all of them. A test should check that the button visibility is unchanged for null, all-whitespace (including U+3000) and non-blank input.